The network entity classes, such as ApiQuestionEntity, mark their JSON field names with an unclear annotation imported as Hb.b. This makes the models hard to read and ties them to an opaque dependency. They should use Gson's standard field-name annotation so the JSON mapping is explicit and easy to maintain.

Right now ApiQuestionEntity declares questionId, questionTimer, questionStartEpoch, question and quiz with an annotation imported from Hb.b. It is unclear what that is, though it takes the JSON key as its argument. Related entities already use com.google.gson types such as JsonElement in ApiQuizRestoreData, so Gson is probably the parser. Its SerializedName annotation is the natural replacement. I'll swap the import and the annotation on every constructor property and keep each key string exactly as it is, so the wire names don't change.

The same swap is needed across the sibling entities, for example ApiQuestionSummary, ApiQuizQuestion, ApiLeaderboardUser and ApiQuizRestoreData, including its body-declared lastSubmittedOption. I still need to check whether anything else imports Hb.b and whether the ProGuard/R8 keep rules cover SerializedName-annotated fields. A test should deserialize a sample ApiStartQuestion payload and confirm that every field, including the nested question and quiz, is populated.